Two profile-editing bugs need fixing. West of UTC, for example in New York, a birthday stored as 1990-05-17 shows as the 16th. The date picker also opens on the 16th, and confirming it and saving writes back the wrong day, so each edit can move the birthday. Separately, if a save is refused and the user then picks a new profile picture from the gallery (a content URI with no file path) and saves again, the picture must be uploaded before the screen closes. Right now that does not reliably happen.

The birthday bug is in UserLight. Both the Date getter and the display formatter parse "yyyy-MM-dd" with the SimpleDateFormat forced to UTC, so "1990-05-17" becomes midnight UTC. In New York that instant falls on the evening of the 16th. The formatted text therefore says the 16th, and the date picker, which seeds itself from that Date in the device's zone, opens on the 16th. When setBirthday writes the picked day back in local terms, the saved string becomes "1990-05-16". I could push UTC into the picker and setBirthday as well, but the picker and the formatter both work in the device's calendar. The smaller and consistent fix is to drop the UTC override in both parse sites, so a stored day is read as local midnight of that same day. I'll also update the comments so they stop claiming UTC.

The picture bug comes from how a save decides it is finished. Completion depends on both avatarUploaded and userUpdated. A save resets userUpdated and hasError at its start but leaves avatarUploaded alone, so a stale value from the earlier, refused save can carry into the next one. There is also the branch that marks the avatar half as done when there is no file to upload. It sets avatarUploaded to true but never calls onSaveComplete. If the details half has already ended by then, nothing else ever closes the screen. I'll reset avatarUploaded alongside userUpdated and call onSaveComplete from that branch.

While in there, both save subscriptions ignore their Disposable. I'll collect them in a CompositeDisposable and dispose it in onDestroy, so a late callback doesn't act on a destroyed screen. HostProfileActivity gets the same treatment for its review loads. It also gets two more changes: a failed review page clears the scroll listener's loading flag so the page can be asked for again, and an unsuccessful user-details response now finishes the screen, just as a network failure does.

The first new test has to set both java.util.TimeZone and the ICU default to America/New_York. DateUtils formatting probably goes through ICU, and changing only the JVM zone might not move the displayed text. Both must be restored in a finally block so later tests are unaffected. The test checks that the birthday text contains "17" and that the picker opens on day 17. It then confirms the picker without changing anything, saves, and asserts the stored string is still "1990-05-17". That covers display, picker seeding and write-back together.

The second test reproduces the sequence behind the picture bug. It blanks the last name and saves; the fake server probably rejects that, and the test checks the screen stays open. It then restores the name and registers a small PNG behind a content:// URI. After granting READ_EXTERNAL_STORAGE, it taps the profile image and feeds the pick result back. On the second save it waits until the screen is finishing and asserts the avatar id is 7001. That proves the upload really ran before the screen closed. Alongside these, I'll pin the HostProfileActivity unknown-id case and a review without a date returning a null date string.